On the verification screen, choosing the menu item to switch between phone and e-mail changes the tip and receiver labels at once. If the switch request then fails, a toast appears but the labels keep showing the side that was never switched to. The screen then names the wrong destination for the code. After a failed switch, the labels should again show the side still in use.

In onOptionsItemSelected the labels flip to the side opposite m_isPhoneCurr, which is the side being requested. The comment there says that m_isPhoneCurr itself changes only in VerifyCodeTask.onPostExecute, and only on success. On failure, onPostExecute only calls showToast(result). The flag stays as it was, so the labels and the flag disagree. I could hold off the label change until success, but flipping at once gives the user quick feedback, and the comment already treats the flag as the source of truth. So I will restore the labels in the failure branch from m_isPhoneCurr: R.string.acc_verify_widget_sendPhone with m_strPhone, or R.string.acc_verify_widget_sendEmail with m_strEmail.

The restore must run only when m_isMenuExec is set. A failed first send is not a menu switch, and there the labels were never changed. I will also extend the comment in onOptionsItemSelected to say that on failure the labels go back. A test should start on the phone side, make the switch to e-mail fail, and then assert that the receiver still shows the phone number and the tip shows the send-to-phone text.